In the notification center list, each sender's avatar URL is currently sized from the content picture's height and width, not from the avatar's own view. As a result, avatars are requested at the wrong size. Each avatar should be requested at the size of its own view.

In the adapter's getView path, the head image request is built with CharHelper.convertUrl( bean.getHeadUrl(), ... ), and the dimensions come from viewHolder.contentPicImg. The resulting URL is then displayed into viewHolder.sendHeadImg. The comment above it even says both image URLs are sized from contentPicImg. The avatar and the content picture are different views with different sizes. So the avatar URL asks the server for a size that fits the other view, probably wasting bandwidth or producing a poorly scaled avatar. The fix is to read getHeight() and getWidth() from sendHeadImg itself, and to update the comment to match.

One edge case remains. On a fresh, unlaid-out view, getHeight() and getWidth() can return 0. That was already true with contentPicImg, so it is no worse. How convertUrl handles zero still needs a look. A test should check that the avatar URL is built from sendHeadImg's dimensions.